The binding classes don't agree on what the click-callback interface they implement is called. Some use ViewClickListener.Listener, some ViewClickListener.OnClickCallback, some ViewClickCallback.Listener. The trip dialog binding should implement the same uniformly named view-click callback as the other bindings so the project compiles against one contract.

TripsDialogBinding2 forwards clicks from its views to the model and declares that it implements ViewClickListener.Listener. The project is moving to one naming scheme. The listener class wraps a nested callback interface whose name says what it is: ViewClickListener.ViewClickCallback, CompoundButtonCheckedListener.CompoundButtonCallback, ClickForwarder.ClickCallback. Once the nested Listener is renamed, this class will probably not compile until its implements clause follows. The fix is only the type in the class header. The body likely stays the same if the callback method it overrides keeps its name. That method is probably _internalCallbackOnClick, which still needs a look.

The other bindings get the same treatment. One of them also renames its checked-change override to _internalCallbackOnCheckedChanged1. Because of that I want to confirm that ViewClickCallback's method signature matches the override in this class. I could keep Listener as a deprecated alias, but mixed names are the cause of the confusion, so I'm not doing that. A build that compiles every binding is the real check, together with a click test that shows the trip dialog buttons still reach the model.